Several fragments, including the transfer game record screen, keep their configuration (status, type and so on) only as constructor parameters. When Android recreates a fragment after a configuration change or process death, that value is lost or the fragment cannot be rebuilt at all. These settings should survive recreation so each screen reopens with the same behaviour.

TransferGameRecordFragment takes `status` as a `val` constructor parameter and reads it in `initView` to show the tip when status is 1 or 2. The framework re-instantiates fragments through the no-arg constructor. Here the default of 0 means a restored fragment silently gets status 0, so the tip hides and the list probably loads the wrong records. The fix is to keep the constructor, since callers already pass the value positionally, but copy it into `arguments` in an `init` block using `bundleOf`. `status` then becomes a getter reading `requireArguments().getInt("status")`. The framework restores arguments itself, so on recreation the saved bundle replaces the default one.

I'm applying the same pattern to the other fragments that take constructor values, each one under its own key. MembershipPrivilegesDetailsFragment should drop its activity parameter and use `requireActivity()` instead. RankingListFragment needs a default for `position`, and its index lookup moves into the getter. Callers of that one should be checked. A test should recreate a fragment built with status 2 and assert the tip is still visible.